The CDI manager class is cluttered with hand-written guard code: nearly every method opens by throwing IllegalArgumentException for null @NotNull parameters, and nearly every return goes through a temporary raw `Set` that is checked for null before being returned. These checks repeat what the annotations already state. They bury the real resolution logic, and the raw types produce unchecked warnings. I want the class to read as ordinary source: annotations stating the contracts, methods returning their results directly, and no change in what any method resolves or returns.

Today each public and private method of CdiManager that takes a @NotNull argument begins with an explicit null test. The constructor, getService, resolveBeanByType, filterDecoratorDescriptors, filterTypedCandidates, resolveProducesBeans, resolvePsiClassBeans, resolveJavaLangObjectBeans and hasAttributeValue all do this. Each test throws an IllegalArgumentException whose message is built with String.format from the argument index, the class path and the method name. On the way out, methods marked @NotNull assign their result to a local before returning it. In resolveBeanByType and resolveBeanByClass that local is a raw `Set`. The local is then tested for null and an IllegalStateException is thrown. getService and getNonBindingAttributes do the same.

Most of these return checks can never fire. Collections.emptySet(), a freshly built HashSet, and the results of helpers that always build a set are never null. The parameter checks restate the @NotNull contracts that the annotations already carry. Our build probably instruments @NotNull and would emit equivalent assertions, but that still needs a look so I know what runtime checking remains. Either way the annotations are the single source of truth, and the copied checks only make the methods hard to follow. The raw `Set` locals also drop the generic type, and that is where the unchecked warnings come from.

So I strip the guards and return expressions directly. The array branch of resolveBeanByType returns resolveProducesBeans(...) as it is. The @Delegate branch returns filterDecoratorDescriptors(descriptors, containingClass). The fallback returns Collections.emptySet(). resolveBeanByClass returns Collections.<CdiBeanDescriptor>emptySet() for a null class and otherwise returns filterTypedCandidates(psiClass, descriptors). Because the raw intermediate goes away, each return keeps its Set<CdiBeanDescriptor> type. I considered leaving the checks and only fixing the generics. That would keep a second copy of every contract to maintain, so I prefer relying on the annotations. The synchronized block around ModuleServiceManager.getService stays, and getService still returns the service it fetched.

The one edge I want to think through is getService. If the module service is not registered, ModuleServiceManager could return null. Today that fails at once with an IllegalStateException. Without the check, any runtime failure depends on whatever @NotNull instrumentation the build applies. Otherwise a null reaches the caller and breaks on first use. I accept this because the service is expected to be registered, but it is worth confirming that it is. getNonBindingAttributes returns `pairs`, which the method builds itself, so dropping that check changes nothing. I am not touching the explanatory comments on filterDecoratorDescriptors and filterTypedCandidates, and the decorator and @Typed filtering logic stays exactly as it is.

The same cleanup belongs across the rest of the CDI code, so the codebase stays consistent. That covers CdiDescriptorsFactory, CdiBeansXmlDomModelManager, CdiBeansXmlSchemaProvider, CdiGotoSymbolProvider, CdiBeansXmlModelFactory and ExcludeNameConverter. Those files also carry redundant casts worth dropping. In ExcludeNameConverter, the field myAnnotationTypeClassConverter actually holds a PsiPackageConverter, so I'll rename it to myPackageConverter while I'm there.

Since behaviour should be unchanged, tests should pin down the resolution results rather than the guards. resolveBeanByType on an array type should return the producer beans. An injection point annotated with javax.decorator.Delegate should not resolve to its own decorator class. A type with no original class should give an empty set. resolveBeanByClass with a null class should give an empty set, and @Typed beans should be filtered by their listed types. A check that getService returns a non-null manager for a module with the facet would cover the one contract that loses its explicit guard.